Our network callbacks implement ApiCallback, but their handlers are still named success and failure. That no longer fits the interface's onSuccess/onFailure contract, so the callbacks either fail to compile or their overrides don't bind. Rename the handlers so deletions, uploads and other calls complete again.

DeleteDocumentCallback implements ApiCallback<Response> and overrides failure(RetrofitError) and success(Response, Response) with @Override. ApiCallback probably now declares its handlers as onFailure and onSuccess, so these annotations no longer match and the build breaks. The bodies are fine and should stay as they are. On failure, the status is logged only when the error carries an HTTP response, and the continuation completes with an error either way. On success, a null body is reported as an error rather than as a success holding null. The fix is only the rename. I am not adding adapter methods under the old names, because that would keep two entry points alive.

The same rename applies to ReadDocumentCallback, UploadDocumentCallback, DeclarationCallback and CommuneCallback. In CommuneCallback the untyped onSuccess forwards to a typed List overload, so if its call is renamed, that overload must be renamed too, or the forward will recurse into itself. Any other implementers or direct callers of success/failure still need a check. A test should confirm that onFailure with a null error still resumes with ERROR, and that onSuccess with a null body yields ERROR.